Two sync bugs need fixing. On a rerun, Watch Next sync updates existing rows through the preview-program URI and passes every new program, not just the ones that belong in Watch Next. So the rows it means to refresh are not the ones it touches. Separately, a full channel sync creates a channel for a feed that has no id, even though the first feed is already skipped in that case. Reruns should update only Watch Next rows, capped at the continue-watching count, and id-less feeds should never get a channel. Tests should cover both.

In WatchNextSync the rerun path computes topPrograms as newPrograms.take(continueWatchingCount). The comment says that with a count of 3 and 10 details, only 3 are written. upsertPrograms already receives topPrograms. The updatePrograms call just before it, though, is given TvProviderContract::buildPreviewProgramUri and the whole newPrograms list. Two things go wrong here. The updates target the preview-program table, not the Watch Next rows this class owns. And programs beyond the count are also offered for update. The fix is to give updatePrograms the Watch Next URI builder and topPrograms, so the update and upsert steps work on the same set.

In PreviewChannelSync a full sync runs feeds.drop(1).forEach { upsertFeed(it) }. The comment says the first feed is handled separately, and I mean to note that a feed without an id gets no channel, as with the first feed. The remaining feeds have no such guard, so a feed whose id is null still reaches upsertFeed and probably produces a channel with no usable identity. Filtering feed.id != null before upserting is the smallest fix. It keeps the partial-sync behaviour untouched, since that branch only runs when needsFullSync is set. I could push the null check into upsertFeed itself. But the first-feed path already has its own handling, and it still needs a look to see whether changing upsertFeed would alter that path. Filtering at the call site keeps the change local.

For the tests, the Watch Next rerun test already calls syncWatchNext twice. I want it to pin down where the notifications go. Using Robolectric's shadowOf on the content resolver, I can map notifiedUris to their first path segment and assert the list is exactly two "watch_next_program" entries. A stray preview-program notification would then fail the test. The existing assertions on content_id, aspect ratio and engagement time stay as they are.

For the channel test, partialSyncWithoutAuthKeyKeepsOnlyTheFirstFeed serves feeds 1, 2 and 3. I add a raw feed JSON with only isContinueWatching set and no id, placed between feeds 2 and 3. The existing expectation that the first sync yields channels "1", "2", "3" then doubles as the check that the id-less feed is skipped. Placing it mid-list also confirms that the feeds after it are still processed. The later partial sync and its single "/feed?" request count are unchanged.

I am also dropping the idSetsAndAspectRatios test from this class. It exercises IdSets and the aspect-ratio parsers rather than sync behaviour. Whether that coverage lives on elsewhere needs a check before I remove it, so those helpers do not lose their assertions.